The picture-fade code in InputDispatcher calls its state "progress", but the value is really the picture's transparency in percent (0 opaque, 100 invisible). That misleads anyone reading the fade tasks. Rename the field, its accessors and the comments so the name says what the value means.

The field is commented as transparency in percent, with 0 opaque and 100 invisible, and the paint code passes it to GradientUtil.setAlpha when it is above 0. Everywhere else it is called progress: getProgress, setProgress, incrementProgress, decrementProgress. In this runnable the picture is set at once, the value jumps to 100, and then it drops by 10 every 100 ms until it is at or below the entry value, where it is clamped. The other fade task climbs to 100 first and swaps the picture there. Read as "progress", jumping to 100 sounds like "done", when it actually means fully invisible. So the name itself is the bug.

I'm renaming rather than only adding a comment, so that every call site reads correctly. The field and the four static accessors in InputDispatcher change, and so do both fade runnables and their comments. The step of 10, the bounds and the clamping stay exactly as they are. Nothing outside those files should use these package-level statics, but I'll check that the project still compiles. A test should confirm that the value returns to the entry level after the fade and that painting is unchanged.